The link field on evolution tree nodes is called `children`, but it holds the nearest node on each of four sides (up, down, left, right) for navigation, not a parent–child hierarchy. The misleading name invites wrong assumptions. It should be named for what it holds.

In `EvolutionTree`, the loop over `nodes` allocates a four-slot array on each `EvolutionNodeLink`. For every other node it computes the offset and scores each side as the distance along plus twice the distance across. It keeps the lowest-scoring node with positive along-distance per side. So slot s is the closest node in direction s (0 up, 1 down, 2 left, 3 right), which is spatial adjacency. A node can appear in several nodes' arrays, and slots stay null where nothing lies on that side. Calling this `children` is simply wrong. I'm renaming it to `neighbors` rather than adding a comment, since the name is what readers see at every use.

This is a pure rename with no behavior change. The field declaration in `EvolutionNodeLink` must change too, and every other reader, probably the cursor or selection code, still needs a look. The build will catch any missed use. Existing navigation behavior should stay identical, so any test of directional movement needs no changes.